The static helper on MainActivity that builds the "open player" intent is named isMainThread, which says nothing about what it returns. Reading the playback notification code is misleading as a result. Give it a name that says it returns an intent opening the player, with no change in behaviour.

Today PlayerService builds its playback notification and sets the content intent to a PendingIntent wrapping MainActivity.isMainThread(). That method takes no thread into account. It creates an Intent targeting MainActivity with the action "ru.quavorio.sovalite.action.OPEN_PLAYER" and returns it. Its name reads like a boolean thread check, so anyone looking at setContentIntent would think the wrong thing is being passed. The method's job is to give back the intent that opens the player, so getOpenPlayerIntent fits. Only the name changes. The body, the action string and the PendingIntent flags (FLAG_IMMUTABLE, request code 0) all stay as they are.

Because it is a public static method, renaming it breaks every caller. I update the call in PlayerService, and other call sites probably exist, such as widgets or media session code, so I still need to search the project for any other use of isMainThread. Nothing changes at runtime. A test can check that the returned intent still targets MainActivity with the OPEN_PLAYER action.